Toast calls across the app are inconsistent. Some screens use `showToast` from core utils and others use `toast`. The liveness screen should use the same `toast` extension as the rest of the app, so that every error and failure message goes through one helper. The messages and toast types it shows should not change.

The liveness activity imports `com.briretia.core.utils.showToast` and calls it in two places. One is the "liveness verifying failed" string, called with no type. The other is `showErrorToast`, which passes `ToastType.FAIL` and only runs when the message is not null or empty. Other screens in the same codebase already import `toast` from the same package, and WebViewActivity imports both today. Keeping two names for the same job invites drift, so I am moving these call sites onto `toast`. I keep the same arguments: the named `type = ToastType.FAIL` in one place and the default type in the other.

I need to confirm that `toast` accepts a `type` parameter by that name and has the same defaults as `showToast`. If either differs, the FAIL styling or the no-arg call could change. The null-or-empty guard in `showErrorToast` stays as it is. Other callers, such as CreatePaymentActivity and WebViewActivity, move over at the same time. A check should confirm that both messages still appear with their original type.